The order cart needs an "add article" dialog that lists the plain articles of the cart's price list. Today the app can only fetch the extended article listing. That listing doesn't fit this dialog, so sellers can't pick articles by price list, condition, company and user when they build or edit an order.

UserService currently exposes postListArticulos. It posts an ArticuloRequest and returns a ProductExtendedListResponse. The new cart dialog works on plain Product items and reads ProductListResponse. It builds its query from the CarritoRequest's price list, condition, company and user. So it needs a backend call that returns the simple product list. I'll add a postListProductos endpoint that posts the same ArticuloRequest body, so callers fill the request the same way for both calls. I could reuse postListArticulos and map the extended items down. That would tie the dialog to a heavier payload and to a type it doesn't use.

I still need to check that ProductListResponse exists with the list accessor the dialog expects. I also need to confirm the server route name "postListProductos" and the request fields it accepts. A test should mock the endpoint and check that the body is sent as given and that an empty list is parsed cleanly. The dialog depends on that to show its empty state.